The command-loading code in CmdManager carries small bits of noise that make it harder to read. Where a parsed script command is queued, the local variable has an odd name, cmd1. The main-thread post keeps a named Handler that is used only once. In the built-in preset setup, each ScriptCard's listener is stored in a throwaway local and then assigned on the next line. I want this tidied so each step reads directly, with no change in behavior: the same commands are queued, the same task is posted to the main looper, and each preset gets the same callback.

Right now the else branch calls parseCmd(script, resultItems), stores the result in cmd1, and hands it to CommandManager.getInstance().addCommand if it is non-null. Nothing else in that branch is named cmd, so the "1" suffix suggests a clash that doesn't exist. Renaming it to cmd reads better. I still need to check that the enclosing method has no other cmd in scope, such as a parameter, that the new name would shadow or collide with. postToMain builds a Handler on Looper.getMainLooper() and posts a NoopTask. The local mainHandler adds nothing, so I'll chain the construction and the post. A new Handler is still created on every call, exactly as before. For the color, dianping and express presets, createListener(card) is assigned to a ResultCallback local and then copied into card.callback.

The order of work inside each preset matters here. createListener runs after pageName, startScript and callbackName are set, and that order stays the same. If createListener reads those fields, it still sees them filled in. Assigning the callback directly removes the local but not the call or its position. For express, clickCount = 8 is still set after the callback and before preset.add, so it still sorts first among the built-ins. I'm leaving the other presets, and anything below the express entry, alone unless they show the same pattern. I'm also not touching the existing comment on postToMain.

With that, the ResultCallback type may no longer be named anywhere in the file, which would leave its import unused. I'll check and drop the import if so, to avoid a lint warning. Nothing else should have to change. A test should confirm that parseCmd results still reach CommandManager. It should also confirm that each preset ScriptCard has a non-null callback from createListener and that express keeps clickCount 8.